The JSON reading helpers for colours, string sets and string lists are extension functions on JSONObject. Because of that, every JSONObject in the package carries members named color, colorONulo, conjunto and lista. They should be ordinary helpers that take the object as an argument, so that call sites such as the template reader say plainly what they read. Their behaviour on missing or odd values must stay exactly the same.

Today color, colorONulo, conjunto and lista are internal extensions on JSONObject. color falls back to the default d when the key is missing or colorDeHex cannot read the value. colorONulo gives null in both of those cases. conjunto reads an array through optString into a Set, so repeated entries collapse. lista keeps order and repeats. As extensions they look like JSONObject members wherever the package is in scope. A generic name like color on a library type is easy to confuse with a property, or with a local that has the same name inside a receiver scope. The template and grid-config serialisation being reworked alongside this probably reads fields named color and similar, so I want explicit calls of the form color(o, clave, d). I am keeping the names and turning the receiver into a leading parameter o, rather than renaming the helpers, so the call sites stay recognisable and the kdoc still fits.

The bodies stay the same apart from qualifying optString, has and optJSONArray with o. Every caller in the package, fuenteDeJson's neighbours and the new Plantilla reader included, probably has to switch from receiver form to argument form, and I still need to look for each one. Tests should pin the unchanged edge cases. A missing key or an unreadable hex gives the default for color and null for colorONulo. A non-array or missing key gives an empty collection. Duplicates collapse in conjunto and are kept, in order, in lista.